The test for the country picker opened from phone registration checks only that the list loads and that Hong Kong can be picked. Searching is never tested. It should also confirm that a search with no match reports that nothing was found, and that cancelling closes the search panel.

Inside the test, the SelectCountryActivity opened from the form waits until the ilv_content list holds more than one row. The loop that looks for Hong Kong starts at index 1, which suggests row 0 is the search row. Nothing checks what that row does. I want to tap row 0 first, type a name that matches no country ("火星") into edit_country_name, and assert that the screen texts include "没有搜索结果". Then I tap the cancel view and assert that ll_search_country is GONE.

I fetch the search panel before tapping, so the visibility check reads the same view afterwards. The search goes before the Hong Kong lookup so that cancelling returns the list to its full state before that loop runs. The loop still depends on cancel clearing the filter, which probably needs checking in the activity. The setText call is probably enough to trigger filtering, assuming a text watcher drives it. This is a change to the test only.